In UserSetupResolver, the local variable that holds the FacebookProcessor during Facebook authorization is named facebookHandler. That name doesn't match its type. It also sits right beside uiHandler, which is an actual handler used to post UI work, so readers can mix up the two. The variable should be named after what it is, so the authorize callback is easier to follow. Behaviour should not change at all.

Right now the setup flow builds a FacebookProcessor and stores it in a final local called facebookHandler. It calls authorize on it with the permissions array and a DialogListener. Inside that listener it calls request("me") and parses the result into a FacebookUser. When that user is non-null, it saves the access token through setPrivateAccessToken, stores the user's name through setFBUserName, and makes a wall post with addWallPost. The same block also uses uiHandler.post to show a Toast. Having two names ending in "Handler" for unrelated things, one of which isn't a handler at all, is the source of the confusion. I'll rename the local to facebookProcessor so it matches its class.

This is a pure rename inside one method. Every use other than the authorize call is in the anonymous listener, which captures the final local, so each reference needs updating: the authorize call, request, getAccessToken, setPrivateAccessToken, setFBUserName and addWallPost. The comment above the "me" request doesn't mention the variable, so it can stay as it is. Because the variable is local, nothing outside the method can depend on its name, and no other file needs changing. There's no new behaviour to test. The check is that the class still compiles and that the Facebook connect flow still stores the token and name and posts the message as before.